Java code has no way to get the phone-call (PSTN) service for the current profile, even though other services are reachable. The corp's phone-call account now needs to be read from Java, and getting hold of the PSTN service is the first step toward that.

Today ServiceManager hands out the services the app uses, such as the customer-message and department services. Each has a public getter that passes mNativeHandle to a private native method, which returns the Java wrapper. PstnService has no such getter, so Java code cannot obtain one from the current profile. I'm adding a getter to ServiceManager and a private native nativeGetPstnService(long handle) next to the customer-message declaration, following the same pattern. I'm not building the object in Java, because the native side owns these services.

Other pieces have to change with it. PstnService gets a static getService() that goes through Application, the profile manager and the current profile's service manager, plus GetCorpPstnAccount. The JNI side needs a matching nativeGetPstnService registration. Whether that native side can return null when the profile has no PSTN service still needs a look. A test should check that the getter returns a usable PstnService for a logged-in profile.